In a grid where item types are mapped to top and bottom offsets (probably the horizontal layout), edge spacing lands on the wrong sides. First- and last-line items get the doubled edge gap toward the inside of the grid. A lone item per line gets left and right gaps instead of top and bottom. Outer edges should get the edge spacing so gaps match the vertical case.

In this branch of getItemOffsets, the switch on the item's position type sets top and bottom offsets. For a LEFT item with includeEdge it puts spacing*2 on bottom and spacing on top. RIGHT is the mirror: spacing*2 on top and spacing on bottom. So the double gap meant for the grid's outer edge faces the neighbouring line, and the single inner gap faces the edge. The LEFT|RIGHT single-item case sets left and right, which are the wrong axis here. I'll swap top and bottom for LEFT and RIGHT. For the single item I'll set top and bottom to spacing*2.

I'm keeping the classification of LEFT and RIGHT as it is and fixing only which rect sides get written, because the same type constants probably drive the other orientation too. The VERTICAL_CENTER | HORIZONTAL_CENTER case stays untouched. Without includeEdge, LEFT keeps only bottom = spacing, RIGHT only top = spacing, and a single item gets nothing on this axis. A test should lay out grids with one, two and three lines, with includeEdge on and off. It should assert each item's top and bottom offsets, and that the outer edges carry the doubled value.